Code outside NoScrollableViewController cannot reach its view, its running ViewPropertyAnimator, or its current animationType, because all three are private. Other parts of the app need to read or adjust the suggest panel's show/hide animation state, and today they have no way to do that.

NoScrollableViewController takes the list, a view, a preferences editor and a suggests controller in its constructor. It keeps an animator and an animationType that starts at 1, which the comment says means neither show nor hide, so the first show or hide always animates. Today view, animator and animationType are all private, so only the class itself can touch the in-flight animation or the state. The need is to let outside code see and change these. The simplest fix is to drop the private modifier on those three members and leave the rest private, including the duration, hideMinDistance and scroll flags.

I could add narrow getters or methods, but plain public members match what is being done nearby, where other classes also drop private on fields, such as clickInterceptorsRegistry and originalClickListener in the omnibox buttons. The risk is that outside writers can now set animationType to a value the class does not expect, or replace animator while one is running. So the callers still need a look. A test should confirm that the initial animationType is still 1, so the first show or hide still animates.